When a target file already exists, createUniqueFile re-cleans the same basename on every numbered attempt, up to 99 times. The cleaned name never changes between attempts, so this is wasted work. Compute it once and keep the output paths exactly as they are.

Right now createUniqueFile calls LocalFileUtil.cleanFileName(basename) once to build the first path. If that file exists, it calls the method again on every pass of the loop from 1 up to MaxNum. The input is always the same basename, so each call probably returns the same string. The repeated calls cost time and make readers wonder whether the name is supposed to change per iteration. I'll store the result in a local cleanName and use it for both the first candidate and the numbered ones. That depends on cleanFileName being deterministic and free of side effects, which I should confirm by reading it.

Nothing else changes. The exists checks, the loop bounds, and returning the last tried path (suffix 99) when every candidate exists all stay the same. A test should show the unsuffixed path is returned when it is free, the first free suffix is chosen otherwise, and a basename that needs cleaning produces the cleaned form in both cases.